When a PDF is opened through the native web route, its URL is appended raw after the viewer's `file=` parameter. If the PDF URL has its own query string, those characters become part of the viewer's query. The viewer then gets a truncated or wrong file address, and the PDF fails to load. The whole PDF URL should reach the viewer intact.

When `isPDF` is true, `NativeRouteHandler` builds the address by concatenating the fixed viewer prefix, ending in `?file=`, with `webUrlStr`. It passes the result to `NavigationHelper.DEFAULT.getInstance().openWeb` and calls `navigate()`. Nothing escapes `webUrlStr`. A `&` or `#` inside the PDF address is therefore read as part of the viewer URL, so the `file` parameter ends early and the rest leaks into other parameters or the fragment. The non-PDF branch hands `webUrlStr` over as-is, which is correct because it is the whole target address.

I plan to wrap `webUrlStr` with `android.net.Uri.encode` only in the PDF branch. That function percent-encodes everything except unreserved characters, so `/`, `:`, `?` and `&` all get escaped. This is what a value inside a query parameter needs. I also need the `Uri` import, and I will update the comment above the branch so it describes the new behaviour. An empty `webUrlStr`, which is used when `safeWebUrl` is null, still encodes to an empty string.

A test should check that a PDF URL containing `?a=1&b=2` comes out as a single encoded `file` value. It should also check that the non-PDF path is unchanged. It is probably worth confirming that the viewer decodes `file` before fetching; I expect it does, but that needs a look.